ScoreRepository no longer builds. The executor class has moved to the `concurrency` package and now offers only one background executor instead of a network-specific one. The analytics event builder has also been renamed, along with its parameter method. The repository needs to follow these shared APIs so it compiles again. Its form submission and trivia timeout analytics must keep behaving as they do now.

ScoreRepository still imports `executors.AppExecutors` and sends `sendUserDetails` through `networkIO()`. The new `concurrency.AppExecutors` exposes only `backgroundExecutor`, a fixed pool of three threads that is created lazily behind a synchronized `getInstance()`. The form upload only needs to run off the handler thread, so moving it to that pool keeps what the comment in `submitFormData` promises. I see no reason to keep a separate network pool just for this one call. The trivia timeout event still uses `AnalyticsEvent.Builder` with `putParam`. The shared API is now `EventBuilder` with `put`, which other callers such as MqttToneSource and the trivia instructions fragment also use, so I rename both here.

The event names stay the same: "trivia_timeout_demo" or "trivia_timeout", chosen by `config.mIsDemo`. The "service" parameter still carries `mGameId` as a string, and the event still fires only when `config.mType` is "trivia". A test should check that `submitFormData` still returns `formResult` right away and that `sendUserDetails` runs off the calling thread. It should also check that a leaderboard timeout logs the right event name with the "service" parameter and posts `Rank.timeout()`.